On the ladder conference screen, a failed ladder load leaves the progress bar spinning and the screen blank, with no sign that nothing came back. Leaving the screen while a load is running also lets that request carry on. The screen should stop loading on failure and show the no-results view, and a pending load should end when the activity goes away.

Right now the onError callback of the ladder subscription in LadderConferenceActivity only logs the message and unsubscribes mLadderSubscription. The progress bar stays visible and mNoResults is never shown, so the user is left waiting with nothing on screen. I'll call hideProgressBar() and set mNoResults to View.VISIBLE there, which is probably what the empty-result path already does. Keeping the fix inside the error callback seems simpler than reworking the whole observable chain.

Nothing cancels the subscription on teardown, so a late callback could touch views of a destroyed activity. I'll override onDestroy to unsubscribe when mLadderSubscription is non-null, then call super. The null check covers the case where destroy comes before any load starts. A test should force the load to fail and check that the progress bar is hidden and mNoResults is visible. It should also destroy the activity mid-load and check that no callback runs after that.